The room-layer ViewModel and several DAO methods carry misleading names. AppLiveData is really the content ViewModel, getAnimes takes a user id rather than a category, and DAO calls like deleteById actually delete by type. The code should be renamed so each name says what it does.

In this fragment, loadSeasons fetches a fragment-scoped ViewModel through ViewModelProviders.of(this).get(AppLiveData::class.java) and observes getSeasons(anime = id, type = listType). The class name AppLiveData is wrong: it is a ViewModel that hands out several LiveData queries (seasons, episodes, subscribed animes), not a LiveData itself. Its getAnimes parameter is called categoryId but holds a subscriber's user id. The same kind of drift runs through the DAOs, for example getAnimesByCategory, updateAnime and refreshAnimes, which really deal with subscriptions.

I am renaming the class to ContentViewModel and moving it. This file only needs its import and the get call updated, and behaviour stays the same. MovieDetailActivity, SubscribersFragment and AppDatabaseTest use the same class and DAO methods, so they change along with it. The database test should still pin the same results under the new names, including the ViewModel's episode and season queries.